On the lease's bill page, once the rent bills' fee details are expanded, the page grows taller than the screen. The meter bills below must still all be laid out so that scrolling reaches every one of them, and not only those that fit on screen. The bill page test should guard this, on a screen tall enough that the meter bills start within view.

The renter test in MyBillActivityTest lists rent bills and meter bills for lease L2001 and checks that one rent bill's fee details open with three rows. It never looks at the page once it is longer than the screen. That is the case where a list that only lays out the rows in view would leave meter bills unbuilt and out of reach of scrolling. RepairsTest gets the same kind of guard: more orders than one screen holds, and a check that getChildCount equals the item count.

I pin the test to a tall phone with the h900dp qualifier. On the default screen the meter bills might start below the fold, and the earlier checks would then depend on screen size. Near the end of the test I take the owed bill's row, click its details toggle twice, and wait until its nested rv_rent_item_details has three children. That wait matters because the nested rows appear asynchronously. Once both bills' details are showing, the page overflows, and I assert that the meter list still has two children. The exact open and close state behind the two clicks probably needs a check against the adapter's toggle logic. Whether the app code needs fixing to pass this still has to be confirmed by running the test.